Every Elastic Load Balancing operation serializer writes its own copy of the "2012-06-01" API version string into the request body. Changing the service version would mean editing each file and hoping none is missed. The version should be defined once for the service and shared by every operation.

Today serializeDescribeLoadBalancerAttributesOperationBody builds its descriptor with a QueryLiteral for Action and a QueryLiteral for Version. The version is the literal "2012-06-01", and the comment says both pairs go out on every request whatever the input holds. AddTags, DescribeLoadBalancerPolicyTypes, DescribeLoadBalancerPolicies, RegisterInstancesWithLoadBalancer, DetachLoadBalancerFromSubnets and DisableAvailabilityZonesForLoadBalancer all repeat the same string. If one copy drifts, that operation sends a wrong Version while the others look fine.

I'll point each serializer at ServiceApiVersion, a single constant in the elasticloadbalancing package, and import it in each serde file. I won't add a per-file private constant, because that still leaves one copy per operation. The Action literal stays per operation, since it really does differ. I should probably search the package for any remaining "2012-06-01" literals. A test should check that a serialized DescribeLoadBalancerAttributes body still contains Version=2012-06-01 next to its Action and LoadBalancerName, so the wire output stays the same.